In the switch list, the on/off icons for the second and third switches of a multi-gang switch do not reflect the device's real state. They often show off when the switch is on, or the other way round. Each icon should follow its own bit of the reported switch state, so users see the correct status.

The row binding reads item.getSwitchState() as a bitmask, one bit per gang. The first icon is already handled before these checks. For switchIcon1, the code shifts the state right by one and then masks with 0x02 and compares to 2. That actually tests original bit 2, not bit 1. For switchIcon2, it shifts right by two, masks with 0x03 and compares to 3. That only passes when bits 2 and 3 are both set, so a lone third gang being on shows as off. The cause is that the mask grows with the index, when after the shift it should stay a single low bit.

My fix keeps the shift for each index and always masks with 0x01, comparing to 1. That reads exactly bit 1 and bit 2. A test should cover states where only one bit is set, and the all-on and all-off states, and check that each icon matches only its own bit.